When the SSH agent forwards a signature request across the protocol, the other side receives only the key blob, the data to sign and the flags. It cannot tell which local process asked for the signature or which key is involved in human terms. That makes it impossible to show a user a meaningful prompt, such as which program wants to sign with which key, before approving. The signature request should carry, when available, information about the requesting process and the key's comment, so the receiving side can present and decide on the request properly.

Right now `SignRequestArg` is a plain data class with three fields: `keyBlob`, `data` and `flags`. Its marshaller writes two byte arrays and a `UInt` in that order and reads them back the same way. The hand-written `equals`, `hashCode` and `print` cover exactly those three. Nothing on the request says who is asking or what the key is called. So a consumer has no context to show the user, only an opaque blob.

I want two optional pieces of context. The first is the requester process, described by a small new type `SshRequesterProcessInfo` with a `pid: Long` and a nullable `command`. The second is the key's comment, a nullable `String`. Both have to be nullable. The agent may not be able to resolve the peer process on every platform, and keys do not always carry a comment. A struct for the process, rather than two loose fields on the request, keeps pid and command together and lets "no process info" be a single null. I serialize both with `writeNullable`/`readNullable`. The process goes through `SshRequesterProcessInfo.write`/`read`, and the comment through `writeString`/`readString`. Both are appended after `flags` so the existing field order is unchanged. The read side must mirror the write order exactly, or every later field is misaligned.

`equals` and `hashCode` keep `contentEquals`/`contentHashCode` for the byte arrays. The new fields compare by plain `!=`, and hashing uses `?.hashCode() ?: 0`. That works because `SshRequesterProcessInfo` defines value equality on pid and command. `print` gets two more lines. Because the wire layout grows, both ends of the protocol must be rebuilt together. Every place that constructs `SignRequestArg` also needs updating to pass the two extra arguments, probably the agent-side code that builds the request. I still need to find those callers.

A test should round-trip `SignRequestArg` through the marshaller in four cases: process info and comment both present, both null, a process with a null `command`, and a comment with a null process. It should also assert that two instances differing only in `requesterProcess` or `keyComment` are unequal.